The booking screen's binding class no longer lines up with its base binding class or with the booking view model. Several frame and text views are handed to the wrong constructor slots, so fields point at the wrong views. Loading and title are read as raw fields, which the view model no longer exposes. The booking screen should build again, bind each view to its intended field, and keep its loading indicator and title in sync.

Right now the binding constructor passes `bindings[15]` and `bindings[16]` (a FrameLayout and a TextView) before the pairs at 8/9 and 10/11. The base class constructor probably expects those four views first and the 15/16 pair after them. Every argument in that stretch has the same FrameLayout/TextView type pattern, so a wrong order still compiles. It just quietly assigns, for example, the view at index 15 to a field meant for index 8. So I'm reordering the arguments to 8, 9, 10, 11, 15, 16 and leaving the surrounding arguments and the tag-clearing where they are. In `executeBindings`, the code reads `viewModel.loading` and `viewModel.title` directly. The view model is a Kotlin class being reshaped in this same pass, and from Java its LiveData properties are reached through getters. I'd rather call `getLoading()` and `getTitle()` than add `@JvmField` to the view model just to keep field access working.

The dirty-flag masks 0xd and 0xe stay as they are, and so does the null-viewModel branch that leaves `loading` and `title` null. The other callers of the reshaped view models are updated alongside this. A test should inflate the booking activity and check that each bound field is the view with the expected id. It should also check that posting to the loading and title LiveData updates the screen, and that a null view model doesn't crash.